The search suggestions list needs to be a clean, readable list. Recent searches and trending terms should each sit under their own heading ("history" and "trending"), every suggestion row should be tappable and report whether it came from the history, and the built-in sample suggestions should behave like trending suggestions. The search view model should also stop relying on unclear names, such as the single-letter filter-mode and sort values and the hasMore paging flag, so that it builds against the reworked search types and stays easy to follow.

The view model builds the suggestion list as a flat sequence of SearchItem markers and entries. When history terms exist, it pushes SearchItem.LoadingItem and then the terms as StorySuggestionItem. The terms are capped to maxItems when trending is also present. Then, if the trending result is a non-empty Success, it pushes SearchItem.EmptyItem followed by up to maxItems TrendingItem entries. The new suggestions adapter reads that sequence directly. It treats LoadingItem as the history heading, a plain EmptyItem as the trending heading, ClearItem as the action row, ErrorItem as a message row, and any NamedItem as a clickable suggestion. So the order and the marker types the view model emits are now the contract.

Several things in the view model no longer line up with the reworked search types. Those types probably changed alongside this. EmptyItem is now constructed rather than referenced as a singleton, which is probably what lets the adapter test `is SearchItem.EmptyItem` for a "plain" one. So I need `SearchItem.EmptyItem()` at the trending heading. History terms expose their string as `text`, not `value`, and the StorySuggestionItem mapping in both branches has to read that field. Resource's `hasMore` flag and the `copyPending(hasMore = …)` parameter are now `active`. That touches the publications result, the article paging, the interests paging and the newspaper paging guard. NewspaperFilter's single-letter nested types b and c become FilterMode and SortType, and the downloaded-first filter should use those names.

The built-in sample suggestions are the one behavioural change. Today they map to SearchItem.SuggestionItem. The adapter makes a suggestion row clickable only for a NamedItem, and ContentClickListener casts its item to NamedItem. Mapping the samples to TrendingItem puts them in the same family as real trending entries, so they render and respond the same way. I could keep a separate sample type and teach the adapter about it. But that adds a case the adapter doesn't need, and the samples are meant to look like trending terms anyway.

For `hasMore` versus `active`, I keep the logic identical and only follow the rename. The newspaper paging still requires the current result to be non-null, flagged, and holding a non-empty list before it sets a pending copy. The article and interests paths still mark the copy pending before subscribing. I shouldn't reinterpret what the flag means while renaming it. The Resource.Success for publications keeps passing the flag through from `all`.

Edge cases worth keeping in mind: when trending is empty or not a Success, no EmptyItem is emitted, so there's no orphan trending heading. The history heading is tied to LoadingItem, so anything else that emits LoadingItem would now show a "history" title. I should check the other producers of that item. ContentClickListener only gets attached to NamedItem rows in the new adapter, so its cast holds as long as that stays true. Callers elsewhere of the old listener name and method (SuggestionListener, onItemClick) need updating to Listener and onSuggestionSelected. Other uses of Resource.hasMore, copyPending(hasMore = …) and NewspaperFilter.b/c across the project probably need the same treatment, and I still need to check them.

A test should pin the emitted sequence. With history and trending both present, I expect LoadingItem, at most maxItems history suggestions built from each term's text, an EmptyItem instance, then at most maxItems trending items. With trending empty, I expect no EmptyItem. The sample suggestions should come out as TrendingItem. On the adapter side, view types should map correctly, with headings for LoadingItem and EmptyItem and content for named items. For paging, loading the next page should leave the live data as a pending copy with `active` set to true.